The JSON adapter for festival entries no longer builds: it imports a utility from an unclear package, `f5.Util`, and reads and writes `_id`, which the entity now calls `dbId`. Festival export and import should work again, with files keeping the same JSON shape.

Today the festival adapter reads the JSON key "_id" into a local `dbId`, then assigns it to `result._id` on a fresh `FestivalInfoEntity`. When writing, it emits `value._id` under the name "_id". The entity now exposes that row id as `dbId`, so both the read and write sides must point at the new property. I could also rename the JSON key to match, but I keep "_id" on the wire. That way, files exported before this still import, and nothing else reading that JSON has to change. On import, the new save path resets `dbId` to 0 anyway, so the value read mostly matters for round-tripping. The `f5.Util` import is swapped for Moshi's `com.squareup.moshi.internal.Util`. The locale adapter needs the same import fix.

A test should pin down several things. First, a round trip where `toJson` emits "_id" carrying `dbId`. Second, `fromJson` of that output restores `dbId`. Third, a document without "_id" leaves the entity's default `dbId` in place.